Every time this service gets a start that is not a "send_now" request, another polling loop is added next to the ones already running. The result is repeated, overlapping sends to the web server. Stopping the service also leaves any scheduled poll pending. Only one polling loop should run at a time, and it should stop when the service is destroyed.

Right now onStartCommand makes a new Handler on every call. On a start that is neither null nor "send_now", it posts the polling runnable, delayed by 1000*60*3 ms, onto that new Handler, and the runnable presumably reschedules itself on the same handler. So each extra start adds one more independent loop. None of these handlers is kept anywhere, so nothing can cancel them later, and onDestroy only clears the run flag. The fix I want is to make the Handler a field of the service. It is still created on the main thread when the service is constructed, so the runnables keep running there. Before posting, I clear that handler's callbacks, which means a new start replaces the earlier loop rather than stacking on top of it. onDestroy clears it as well.

The send_now path and the null-intent START_STICKY path must not touch the schedule. A null restart after the process dies starts with a fresh field, and since the intent != null check skips it, nothing gets scheduled. That matches the behaviour today. Tests should check that two plain starts leave one pending runnable, that send_now keeps an existing loop, and that after destroy nothing is queued.